The request creators on the model-facing pane proxy interface name their parameters misleadingly. The restriction parameter is called `opt`, and the document name in the run-report creator is called `opt2`, even though none of them is optional. A Javadoc comment exists only to warn readers about this. Callers and implementers should be able to read each parameter's purpose from its name alone.

In the interface, `createPrintThisRequest`, `createRunReportRequest` and `createActionRequest` each take a plain `MiRestriction` named `opt`. The run-report creator also takes a `MiKey` named `opt2`. The implementation in `McPaneProxy` makes the real meaning plain. It assigns `opt` to `request.restriction` and `opt2` to `request.documentName`. The names suggest `MiOpt` wrappers, which is confusing when `createNewRecordRequest` right above them really does take a `MiOpt<Integer>`. The Javadoc on the print-this creator exists only to say "despite its name, opt is not a MiOpt". That comment patches over the naming instead of fixing it.

I'll rename them to `restriction` and `documentName`, matching the fields they fill, and delete the apologetic comment since it no longer says anything. Java parameter names aren't part of the signature, so callers and the binary interface are unaffected. Types and parameter order stay exactly as they are. I'll still update `McPaneProxy`'s overrides to the same names so the interface and implementation read consistently. There's no behaviour to test. Compiling is enough, though existing tests that build these three request types and check that restriction and document name land in the right fields remain useful.